When a token request fails and the server returns an empty error body, the result carries a null error instead of a usable one. An empty error body should be handled like a missing or unparseable one: produce an error built from the exception and the HTTP status code.

Right now the failure branch of Oauth2TokenResponse reads the error body with string() and passes it to gson.fromJson as an OpenIdConnectAuthErrorRest. The comment claims a missing body yields null from string() and any parse failure falls back to OpenIdConnectAuthErrorRest.of(e, response.code()). That holds only when Gson throws. For empty input, fromJson returns null, and I expect the same for the null string from a missing body. Nothing throws, so errorBody is silently null and the failure carries no usable error.

The smallest fix that keeps one fallback path is to turn a null parse result into an exception inside the try, with ?: throw IllegalStateException("Empty error body"), so the existing catch builds the error. I prefer this to duplicating the of() call in a separate null branch. I'll also correct the comment.

HttpCallback has the same Gson behaviour and needs a matching null guard: it should fall back to a status-based ErrorResponseImpl with -1 as the error code.

Tests should cover three error bodies: empty, missing and malformed. In each case the result should hold a non-null error built from the status code. A well-formed error JSON should still parse as before.